The article-card click handler in HomeFragment is cluttered with throwaway locals: the view id, the cast entity, its item and the article are each stored before use. Simplify it so it reads directly, with behaviour unchanged. Out-of-range positions, non-article items and detached-fragment clicks should still be ignored.

The handler in initListener now copies view.id into a local only to switch on it. It then reaches the article in three steps: it safe-casts the list element to BaseMultiEntity, takes its item, and safe-casts that to CmsArticle, keeping each result in its own variable. None of these values except the article is used again. I want to switch on view.id directly and fold the casts into one chain of safe casts. That gives the same nullable article and the same behaviour. Anything that is not a BaseMultiEntity, or whose item is not a CmsArticle, still yields null, and the click is skipped.

I keep getOrNull and the logEvent call as they are. I also leave the existing comments on out-of-range positions and detached activities alone. Other spots get the same inline treatment: the request post in CoreViewModel, the gallery open in CmsWebJsClickUtil and the scroll post in CmsMenuDialog. A test should pin down that clicking a card logs the event with its index and opens the article. It should also check that a non-article row or an out-of-range position does nothing.